Two fragment classes have names that say nothing about what they do. PlaylistFragment2 shows the songs of one playlist. ActionModeFragment shows the songs of one artist and has no link to action mode. Both are empty subclasses of AlbumDetailFragment. Anyone reading MainActivity's back handling, the song list adapter or the now-playing "go to this artist" action has to open each class to find out what it is. The classes should be renamed to match what they show. No behaviour should change.

In MainActivity the back-press path checks the top fragment against AlbumDetailFragment, PlaylistFragment2 and ActionModeFragment. For each match it casts the fragment, calls close(), and then removes it from fragmentStack. Both subclasses are empty and only inherit from AlbumDetailFragment. Their doc comments say what they are for: the songs of a playlist (FROM_WHERE "PLAYLISTS") and the songs of an artist (FROM_WHERE "ARTIST"). The problem is naming only. ActionModeFragment in particular suggests something it is not.

I'll rename them to PlaylistDetailFragment and ArtistDetailFragment and keep them in their current packages. I'm not folding them into AlbumDetailFragment, even though they add nothing. The instanceof checks and the places that create them use the type to tell the views apart, so a rename is the smallest safe step. Order does not matter in the back-press chain: a subclass instance also passes the AlbumDetailFragment check, but the checks are separate ifs rather than else-ifs. The instanceof chain stays as it is; only the names change, so close() is still reached in the same cases as before.

Every reference has to move with the classes. That means the imports and checks in MainActivity, the close-and-delay branches in SongListAdapter, and the construction under go_to_this_artist in NowPlayingFragment. Other code that builds these fragments still needs a search, especially the playlist list that opens a playlist. A build catches any reference I miss. A quick manual check is enough here: open an artist and a playlist, press back from each, and tap a song inside each view. Each should close exactly as it does today.